When no retry listener is given to the ticket list, a failed-ticket card can keep a retry handler from an earlier binding. Tapping retry might then retry a different ticket. Tapping retry on a failed ticket should only ever act on that ticket, and should do nothing when no retry listener exists.

Right now, when a failed ticket is bound, the card's onRetryFailedOrderClicked is assigned only inside onFailedTicketRetryListener?.let. With a null listener the card keeps whatever handler it had before. In a recycler, views are reused. A card that once showed another failed ticket can therefore still carry a closure that retries that earlier ticket. The ticket-selection click listener has no such problem because it is always reassigned.

The fix is to always assign the retry handler on every bind, and to move the null check into the lambda: onFailedTicketRetryListener?.retry(failedTicket). That way each bind overwrites the old closure, and the handler becomes a no-op when no listener is supplied. Clearing the handler to null in an else branch would also work, but it splits the logic in two. I'm not sure what the card does with a null handler, for example whether it shows or hides the retry button, so that needs a look first. The sibling adapter has the same pattern and needs the same treatment. A test should bind a holder with a listener, rebind it to a different failed ticket, and check that retry targets only the new ticket. A second test should bind with no listener and check that tapping retry does nothing.